The cart list adapter is hard to read and maintain. Its helpers, base classes and coroutine calls go through short, unclear names such as b_2, c_2, l_2, q0_2, c2_2 and a0_2, so nobody can tell at a glance what is a null check, an equality test, a coroutine launch or a view lookup. Please make the adapter refer to the real AndroidX, Kotlin, coroutine and Glide APIs by their proper names, in line with the other screens being cleaned up the same way. Cart behaviour must not change at all.

Today the adapter extends q0_2 and its bind and create overrides take and return c2_2. Every null check, equality test and view lookup goes through b_2 or c_2 helpers with short letter names. The delete action starts the coroutine with c_2.F(l_2.g(viewModel), a0_2.b, null, block, 2). The code works, but a reader has to guess each call from its arguments. So the job is purely about naming. The logic stays put: the discount arithmetic, the stock threshold, the nested binding lookups and the single-match search over product ids.

Mapping each helper by its call shape is mostly straightforward. b_2.k(name, value) on parameters becomes Intrinsics.checkNotNullParameter(value, name). b_2.i(name, value) on expressions becomes Intrinsics.checkNotNullExpressionValue(value, name). b_2.b becomes Intrinsics.areEqual. The argument order flips in both checks, which is easy to get wrong, so I have to swap every pair. In deleteProduct, itemProduct is checked with b_2.i, the expression form, so it has to stay checkNotNullExpressionValue, while the adapter itself stays a parameter check. l_2.g(viewModel) is the view model scope and a0_2.b is the IO dispatcher. The c_2.F call has a null start argument and a trailing 2, which is probably a default-argument mask. I'd rather call BuildersKt.launch with an explicit CoroutineStart.DEFAULT than reproduce that mask. The c_2.q calls become ViewBindings.findChildViewById. The Glide entry point becomes Glide.with, while the chained m and C calls stay as they are.

I could keep the existing call sites and add a thin wrapper with readable names around the b_2 and c_2 helpers. That would leave two layers for readers to trace and would diverge from the other classes being converted in the same sweep. Those classes, such as TopUpPaymentAdapter, AddressBookActionListener and AddEditAddressBookObserver, already go straight to Intrinsics, ViewModelKt, Dispatchers and BuildersKt. Calling the libraries directly is the consistent choice.

The typed base classes need care. The adapter becomes a ListAdapter, and the holder type becomes RecyclerView.ViewHolder. The overrides are still named l and m, and the list is still read through d.f. That only compiles if the ListAdapter the project resolves actually exposes those members. The no-argument super() call also needs a look against the real ListAdapter constructors, and DIFF_CALLBACK is still declared separately. Some short names remain on purpose for now: the datepicker k_2 import and android.support.v4.media.a_2.f for price formatting. I leave them as they are instead of guessing.

Edge cases are all inherited behaviour that must survive the renaming. Only a discount of exactly "0" hides the original price and discount views, because the comparison is textual, and areEqual keeps that. Stock above 5 still hides the stock label. The create method still throws naming the last looked-up id in i2 when a child is missing. deleteProduct still casts cartEvent to CartActivity, and the delete still runs on the IO dispatcher in the view model scope.

A test should pin that the behaviour is unchanged. It should check that binding an item with discount "0" hides tvOriginPrice and tvDiscount, and that "00" does not. Stock "6" should hide the stock label, while "5" leaves it visible. A layout missing a view should make creation fail with that view named. Deleting should launch CartViewModel$deleteProductFromCart$1 with the item and the activity's userId. A null cart listener should still fail fast in the constructor.